The audio player bottom sheet has two visible problems. In the queue list, the "selected" marker shows on every card except the one that is playing, so the highlight is inverted. On newer Android versions the sheet's height is computed wrongly: it takes the side insets off the window height instead of the status and navigation bars, so the sheet can end up taller than the usable screen. Both should be fixed so the playing card is the only highlighted one and the sheet fits the screen. The dialog also needs to keep compiling against the player's current way of exposing track duration.

The adapter binds `vSelected` as visible when `card != currentCard`, which is backwards. The line just below shows the intent: `ivRemove` is hidden when `card == currentCard`, since the playing card can't be removed. I'm flipping the selected check to `==` so the current card is the only one marked and also the only one without a remove button. I'm leaving `ivRemove` as it is. A test should bind a list containing the current card and a few others. It should assert that only the current card has `vSelected` visible and `ivRemove` gone, and that the other cards have the opposite.

In the height helper, the newer-API branch reads `currentWindowMetrics` and system-bar insets from `getInsetsIgnoringVisibility`. It then subtracts `insets.left` and `insets.right` from `bounds.height()`, which mixes a vertical measure with horizontal insets. In portrait those side insets are usually zero, so the status and navigation bars are never taken off. In landscape with side navigation it takes off the wrong amount. Subtracting `top` and `bottom` is the right fix, and I'm leaving the older `DisplayMetrics` branch as it is. It's hard to unit test, but a check with known bounds and insets should confirm the result is the height minus the top and bottom insets.

Separately, both places that set the seek bar max and the length label (the initial setup and `onReady`) read `AudioPlayer.duration` as a property. The player now exposes duration through a getter call, probably because of a change elsewhere in this set, so I'm switching both reads to it. The truncation to Int in milliseconds stays the same. Any other callers of the old property probably need the same update.